The test comments and Javadoc in the billing app's Robolectric tests begin with cryptic reference codes such as "C42:", "D9:", "C25:", "C34:", "G19:", "38.8:", "C15 (44.6):" and bare numbers like "4:" or "(4)". These labels point at an outside checklist that readers of the code don't have, so they add noise and date quickly. The comments should state only what each test or step checks, in plain sentences, with no other changes. This goes for the redeem-OTP tests and for their neighbours (sale return, preview sharing), so the suite reads the same throughout.

In the redeem-OTP test class, four descriptions begin with labels. The Javadoc on theSentCodeBooksTheLoyaltyRedeem opens with "C42:". The tablet test onATabletTheCodeIsEnteredOnScreen opens with "C42 on a tablet:". Two inline comments, on the cash-and-Pay step and on the printed and shared receipt, open with "D9:". The sentences after the labels already say what is checked: the code sent through the SMS gateway, a wrong code refused, the redeem listed once beside the cash, the receipt keeping its tender. So the labels only point somewhere no reader can follow.

I'll drop each prefix and capitalise the first word left, so "the rest in cash" becomes "The rest in cash". The tablet Javadoc needs some care. Its label says where the test runs, so I keep that meaning as "On a tablet:" and the sentence still reads alone. I won't rewrite any wording beyond the prefix. Doing that would make a text-only cleanup harder to review, and the existing sentences are accurate.

The same cleanup goes into the sale-return test ("C25", "C34", "38.8", "G19") and the preview-share test ("C35", "C15 (44.6)", "C15 (44.7)", "4:", "(4)"). In SaleReturnTest the Javadoc joins two labelled clauses, so I strip "C34:" from the middle and fold it into one sentence. Other test files probably carry the same kind of labels too, so I should search the suite for patterns like a letter and a number followed by a colon. While searching I have to leave real content alone, such as qualifiers, dp values and amounts. Nothing in code, assertions, annotations or test names changes. The Robolectric runs should behave exactly as before, and no new test is called for. The only check is that the suite still compiles and passes as it did.